The collection export writes each grid entry as a line of text in the PDF, but the lines climb upward from their starting point and all go on one page. Long collections run off the page and are lost. Rows should read top to bottom and continue onto new pages.

Right now each row's text position is x, y+numTextRows*leading. Every entry sits one leading higher than the one before, starting from whatever y held beforehand. Nothing ever checks the page bounds, so a long infoList runs past the top edge of the single page. I'll set y from the page's media box height minus leading, so the first row starts near the top. I'll subtract numTextRows*leading so rows move downward.

Before each row I check whether y - numTextRows*leading has dropped below leading. If it has, I close the current contentStream, create a new PDPage, add it to doc, open a fresh stream and reset numTextRows to 0. I don't recompute y per page. That assumes every new page has the same height as the first, which is probably true because they are created the same way. The code that runs after the loop still needs a look: it has to close the reassigned contentStream, which is the last page's stream. A test should export more entries than fit on one page. It should check the page count, that the first row is near the top, and that no row falls below the bottom margin.